Moving the database to a different storage location from the expert settings can crash the app. The copy runs in the background, and its success or failure callbacks may arrive after the user has left the settings screen or rotated the device. At that point the fragment is no longer attached to an activity, and the callback fails. The move should always report its outcome with a toast, and after a successful move the session database should always be reopened. This should happen whether or not the settings screen is still open when the copy finishes.

When the data location preference changes, the code takes the application context and passes it to DradatroUtils.copyDatabase along with dataMoveListener. The listener's onError and onSuccess callbacks then call getActivity() several times. They use it to reach runOnUiThread, to build the toasts, and to get the SessionDatabase instance that is reopened after success. The comment says these callbacks may arrive off the UI thread, and because the copy runs in the background they can arrive well after the user has navigated away. When that happens, getActivity() returns null and we get a NullPointerException. The reopen is the worst case, because it runs on the callback thread and a crash there skips reopening the database after its files have moved.

I don't want the callbacks to depend on the activity at all. The application context is already resolved at the moment the copy starts, so I'll keep it in a field, dataMoveContext, and use that for the toasts and for SessionDatabase.getInstance. To get onto the main thread without an activity, I'll post through a Handler on Looper.getMainLooper(), which works no matter what state the fragment is in. Another option is to check isAdded() and skip the work when the fragment is detached. I'm rejecting that because it would silently drop the success toast and, more importantly, the reopen. Keeping the activity context would leak the activity, which is why the application context is the better thing to hold.

The error path still touches dataLocationPreference, and it already null-checks it, so I'm leaving that as it is. I'll also need to check whether anything else in the error handler reaches for getActivity(). The field only gets set when a move starts, so callbacks only ever see a context that was set. A test should start a move, detach the fragment, and then fire onSuccess and onError. It should confirm there is no crash, that the toasts are posted to the main looper, and that reopen is called with the application context.